Bookmarked articles come back from the parser with no comments, or with the wrong ones. When comments do appear, each comment's ID and its author's user ID are swapped. Bookmark comments should show the right comments, with correct comment and user identifiers, so that actions tied to a comment or its author work.

In the bookmark parser, each article's fields are read from `mainObject`, including `isLike`. The comment array, though, is looked up with `jsonObject.optJSONArray("comment")`. That reads from a different object than the article being built. So each article probably gets no comments, or comments that belong somewhere else. Inside the loop, `setCommentId` reads the "commentUserId" key and `setCommentUserId` reads "commentId". Every `CommentModel` therefore ends up with its two IDs crossed.

The fix is to read "comment" from `mainObject`, matching how the other article fields are read, and to map each key to the setter of the same name. The existing null check on the array still covers articles that have no comments, and the `optString` defaults of empty strings stay as they are. A test should feed a bookmark entry with a "comment" array holding distinct commentId and commentUserId values. It should check that the parsed model has those comments, with each ID in its own field.